When sending a message from the Contact Us screen fails at the network level, the loading spinner stays on screen and the form looks stuck. A successful reply whose data field is empty also shows no success message and the screen stays open. Both cases should behave sensibly.

In onResponse, the successful path reads response.body().getData() into contactData and passes it straight to Log.e. Android's Log rejects a null message by throwing, so a reply with a null data field probably lands in the catch. That catch only logs, so the success toast, the field clearing and finish() never run, even though the send worked. The fix is to log "" + contactData, which prints "null" and lets the flow continue. This is simpler than adding a branch, and the data is only used for the log. A null body still throws at getData(), and the existing comment already describes that case, so it stays as it is.

In onFailure, the code logs the error and shows the send-failed toast, but it leaves mSpinKitLayout as it was. That layout is probably made visible before the call, so it now stays up. I hide it there, just as the other screens do.

Tests should pin down two things. First, a failed call leaves the spinner GONE and shows the failure toast. Second, a success with null data still shows the success toast and closes the screen.